Gift entries from the config (ConfigBean's GiftBean) cannot be put into an Intent or Bundle today, so screens cannot hand a chosen gift to another activity or keep it across a saved state. These config gift objects should be passable through Android's parcel mechanism with all their fields intact: icon, name, ids, price, type and effect.

Right now ConfigBean.GiftBean is a plain Gson-mapped holder with public fields icon, name, giftId, id, price, type and effect. It has no way to cross an Intent boundary. Serializable would work but is slower and easy to break by accident. Other beans in the codebase, such as CaptchaBean and GiftItem, are being made Parcelable with a hand-written CREATOR, so I follow the same pattern here. I also add an explicit no-arg constructor, because adding the Parcel constructor removes the implicit one that Gson and callers probably rely on.

The one real risk is field order. writeToParcel and the Parcel constructor must use the same sequence and types: longs for giftId, id and price, an int for type, strings for the rest. Null strings are fine, because writeString and readString handle null. A test should round-trip a fully populated GiftBean, plus one with null strings, through a Parcel and check that every field matches.